The streaming source loaders, the Swatchseries one among them, each call their own differently named helpers for the same small jobs. These jobs are logging an exception, parsing an HTML page, taking the first regex match from a string, and turning a stream URL into the host part of a link label. Because of this the loaders read inconsistently, and a change to one helper does not reach all of them. I want every source, Swatchseries included, to use one shared set of helpers for these jobs. What each source returns, including years, episodes and link labels, should stay exactly the same.

This source currently does four routine things through helpers whose names differ from the ones the sibling loaders use. Every catch block logs through ErrorLogger.logError. Both the detail page and the episode page are parsed with JsoupDocument.parse. The year comes from RegexUtils.findMatch, called with a trailing "null, 2, null" tail. Each link label is built as "[source code][host]", and the host part comes from RegexUtils.hostOf. HdOnline, SolarMovie and Primewire do the same jobs through yet other names, such as HtmlParser.parse, extractServerName, getDomain, findMatch$default and matchGroup. The problem is not any one broken line. It is that the same operation is spelled several ways across loaders.

I will standardise on one vocabulary. Parsing calls org.jsoup.Jsoup.parse directly, which means adding that import here, because a wrapper around Jsoup adds nothing. Logging uses ErrorLogger.log. First-match extraction uses RegexUtils.firstMatch(text, pattern) with no extra arguments, and the host label for link names uses RegexUtils.hostLabel. I prefer plain two-argument signatures to keeping the existing form with its "null, 2, null" tail, which exists only to carry defaults. Readers cannot tell what those trailing arguments mean, and every call site repeats them. Calling Jsoup directly also gives parse the same return type everywhere, and assigning it to Element works as before.

The behaviour must not move. The year regex stays "\\d{4}" against the startDate span text. firstMatch needs to return the same thing findMatch did when nothing matches, probably an empty string, so the year field behaves the same for titles without a four-digit date. That still needs a look in RegexUtils. hostLabel must produce the same host string that hostOf did, or link labels will change. If selectFirst returns null, the exception is still caught and logged, now through ErrorLogger.log. The partial-update behaviour the comments describe stays as it is: a failure after setYear leaves the year set but the episodes unset. The decodeSource path still returns an empty string on failure, and the caller still emits nothing when the decoded length is not greater than zero.

Other files need the same treatment. HdOnline, SolarMovie and Primewire move to Jsoup.parse, firstMatch, findGroup with just the group index, and hostLabel. Primewire's Logger.log call becomes ErrorLogger.log with a tag. HdOnline and SolarMovie also start reading episode.getLink() where they used getUrl() and getId(). I should check the Episode model so that link carries the same value those accessors did. Once no callers remain, the old helper names in RegexUtils and ErrorLogger can probably be removed, after a project-wide search.

Tests should pin down a few things. Given a page whose startDate span reads like a date with a four-digit year, the anime ends up with that year. A missing span leaves the anime untouched and routes the exception to ErrorLogger.log. For a decoded link URL, the emitted LinkPlay label has the form "[code][host]" with the same host as before. A non-matching pattern passed to firstMatch returns the same fallback that findMatch returned.